Building an order-by clause with OrderByList puts a ", " separator before every value once the expression is non-empty. When a non-field value is passed alongside fields, the generated ORDER BY text gets a stray comma and becomes invalid. Separators should appear only between real order items.

In the constructor, in desc and in asc, each value in the varargs gets ", " added in front of it whenever expression already has content. The check never looks at what kind of value is coming. Fields (AbstractField) are separate order items and need the comma. Other objects passed in probably belong to the item before them, or carry their own text, so a comma in front of them breaks the clause. I want to keep the existing length check and also test the value's type. In the constructor and in desc, only an AbstractField should trigger the separator. In asc, a String should also count as a new item, since plain column names seem to be accepted there.

I am keeping the check inline in each loop rather than pulling it into a helper, because the three conditions are not the same. The rest of each loop body stays as it is. I still need to look at how non-field values are rendered further down, to be sure that dropping the comma does not glue tokens together without a space. A test should check three things. Calling with a field after existing content gives exactly one ", ". Calling with a non-field, non-String value after existing content adds no separator. Calling asc with a String adds a separator. When expression starts empty, none of the three methods should emit a leading comma.